The circle flow indicator reads its XML attributes through a hand-maintained attribute array instead of the resource-generated styleable for the view. That array can drift from the declared attributes in the layout resources. The view should read its attributes from the generated styleable definition.

CircleFlowIndicator's constructor calls obtainStyledAttributes with Styleable.indicatorAttrs, a separate holder class. It then reads values by raw index: 6 and 0 give the active style and colour, and 5 and 1 give the inactive style and colour. Those indices only mean something if the int array matches the order aapt gives the declared attributes. A hand-kept array can fall out of step with the declare-styleable entry, and then the lookups silently return the wrong values. The fix is to pass R.styleable.CircleFlowIndicator and import the project's R class instead of Styleable.

The cleaner fix would be to switch to the generated R.styleable.CircleFlowIndicator_* index constants. For now I am keeping the numeric indices, so I have to check that the declare-styleable for CircleFlowIndicator orders its attributes so that 6, 0, 5 and 1 still map to the same meanings. The default of 1 for active style and the other defaults stay as they are.

Other files also need work. The resource XML must declare the CircleFlowIndicator styleable. Styleable is probably removable once nothing else uses it. A test should inflate the view from XML with explicit active and inactive colours and styles and confirm the paints come out as expected.